In the "guess you like" list, rows whose item has no tags can show tag labels from a different item. The label list is not reset for such rows. Items without tags should show no labels, so that each row shows only its own data.

Today the tag RecyclerView, rvLabel, gets an adapter and a horizontal LinearLayoutManager only when item.tag is not empty. For an empty tag list nothing is touched, and the existing comment says so: the adapter and layout manager are left as they were. Since RecyclerView recycles view holders, a row that earlier bound an item with tags keeps that old tagAdapter and its list, so the stale labels stay on screen. That is the cause.

The smallest fix is an else branch that sets rvLabel.adapter to the tagAdapter that was just created and never filled, so the list renders empty. I keep the layout manager as it is, because an empty adapter needs no particular layout and swapping it serves no purpose. Hiding rvLabel would be another option, but then the tagged branch would have to show it again. The comment needs updating to match. A test should bind a tagged item and then an untagged one to the same holder, and check that rvLabel's adapter then has zero items.